Several helper methods on the base delegate class have names that don't match what they do. `popToRoot` only hides the keyboard, `initSwipeBack` shows it, `startChildFragment` sets a fragment result, and `startWithPopTo` starts for result. This misleads anyone reading callers like the profile item editor. The helpers should be renamed to describe their real behaviour.

In the profile item editor, `onTitleMoreClick` and `onTitleBackClick` call `popToRoot()`. A reader would expect that to unwind the whole stack, but in BaseDelegate it just forwards to `supportDelegate.hideSoftInput()`. Likewise, `initSwipeBack(mEdtItemValue)` only shows the soft input. `startChildFragment(-1, bundle)` passes a "containerId" that is really a result code to `supportDelegate.setFragmentResult`. `startWithPopTo` calls `startForResult` with a "dstId" that is really a request code. The bodies are fine, and only the names and parameter names are wrong. So I'll rename them to `hideSoftInput`, `showSoftInput`, `setFragmentResult(resultCode, …)` and `startForResult(toFragment, requestCode)` instead of changing what they do.

Behaviour should stay identical. Because the names change, every caller has to be updated, including the ShiftTimes, UserTechs, ShiftEdit, TransferInDept, RelatedDept and SelectContact delegates, plus a comment in SelectContactDelegate. In UserTechsDelegate, the `(Bundle) null` cast was probably there to pick between overloads. Whether it can be dropped to a plain `null` depends on no other `setFragmentResult` overload becoming ambiguous, and that still needs a check. A test should confirm the editor still delivers "edit_item_id" and "edited_value" with result code -1 to the receiver.